The security check list's filter parameters are named differently in the contract and in the presenter. The contract says device type, device ledger, start, end and result. The presenter says number, start time, end time, name and status. Callers cannot tell which String goes where, and with so many adjacent Strings a swap compiles silently. I want one consistent, meaningful set of names everywhere: operation start and end time, security status, equipment name and user name.

Right now the presenter's getSecurityList takes projectId plus five Strings called number, startTime, endTime, name and status. It passes them in that same order to model.getSecurityList. The contract declares the same slots as deviceTypeId, deviceLedgerId, start, end and result. Since Java binds by position, renaming alone does not change what reaches the model. The real problem is that neither set of names describes the filters the request probably uses, which invites swapped arguments.

I'll rename the five slots in both places to operatStartTime, operatEndTime, securityStatus, equipName and userName, and keep the count and the int paging parameters. I prefer this to wrapping the filters in a map or object, like insertVisitor does, because that would force every caller to be rewritten. The names now claim a specific order, so the model's parameter order and the view's call sites still need a look to confirm they pass values in this sequence. A test should check that each value reaches the model in its named slot.